When a guarantee comes back to the hotel reservation screen, the handler copies each GuaranteeData field into a local whose name differs from the field it reads. That makes it hard to check which field ends up in which CreditCardRequest argument. The locals should carry the same names as their source fields, with no change in behaviour.

Right now the result handler unpacks guaranteeData into locals with card-style names. cardNumber comes from code, holderName from content, validCode from period, expiryYear from type, expiryMonth from remark, idType from limit and idNumber from unit. bankId is the id of the City at position days in the bank loader's list. All of them go to CreditCardRequest in that order. The meaning of each field exists only in these local names, so a reader has to trust an unwritten mapping. I will name each local after the field it reads, and call the bank id days after the index field it comes from. Then every read can be matched to its source at a glance.

I could instead rename the GuaranteeData fields themselves. That would touch the parcelable class and probably other callers, which is a wider change than a naming cleanup needs. The bank lookup keeps its behaviour. It indexes the loaded list with guaranteeData.days and parses the City id with Integer.valueOf, so an index out of range or a non-numeric id still throws as before. The comment about position versus id still applies. A test should check that CreditCardRequest gets the same values in the same argument order as before.